The movie details screen code in this class does not match the current movie details model. It reads the prints list straight off the field, and that is not how the model exposes it now. The day screenings section needs to work against that model, with no change in what it shows.

SectionBuilder reads the current MovieDetailsDto from the view model's movieDetails live data. It takes its prints list and runs a sequence chain over it. The chain filters prints by name with NameMatchFilter, flattens their screenings with ScreeningsSelector and keeps those on the same day as this.screening. Each one is then mapped through DayItemMapper. The only broken part is the direct read of movieDetailsDto.prints. The DTO now exposes the list through getPrints(), so I switch the read to that accessor and leave the filtering chain as it is.

The null handling stays as it is. A missing DTO or a null prints list still leaves list unset here, so the section still gets built, with an empty list. DayItemMapper reads prints the same way and needs the same switch. That file also picks up the renamed ClockFormat call, screenHead and the switch-map name. A test should check that prints on other days or with other names are still left out of the section.